Every ConfirmDialog.ConfirmListener implementation names its callback differently: onDialogResult, onClick, onDialogAction, onResult, onConfirm, and others. The callback should have one consistent name across all listeners. The sign-in navigation helper should also read more clearly. Otherwise the code is hard to read and search.

AccountForbiddenListener handles the ConfirmDialog result in onDialogResult. It ignores a null result or a null context. On Ok it sends the user to sign-in through CourseNavigator.goToSignIn and sets setGoToHome(true) on GlobalData. Other listeners of the same interface use onClick, onDialogButton, onDialogAction, onConfirm, onResult or onDialogButtonClick. That split probably comes from the interface method being renamed, or never having a settled name. I settle on onButtonClick, because the argument is the DialogButton that was pressed. I rename the sign-in helper to openSignIn in the same pass.

This is a pure rename, so every implementer has to move together, or the @Override annotations will stop compiling. That means ConfirmDialog's interface declaration, the code in ConfirmDialog that calls the listener, and CourseNavigator's method all need a look. The two listeners without @Override, EditMoodFinishDialogListener and EditMoodClearDialogListener, matter most. If one of them were missed, it would not compile either, because it would no longer implement the interface method, so I check them against the interface by hand. Behaviour stays the same, including the null guards and the Cancel/Ok handling. Tests should check that Ok still opens sign-in and sets goToHome, and that a null result does nothing.